When the cancel-work request goes out on a phone set to a locale that uses a comma as the decimal separator, the coordinates go out as values like "121,500000" instead of "121.500000". The server expects a period. Coordinates should always be sent with a period, whatever the device language.

CancelWorkTask formats the last known device location with a DecimalFormat using the pattern "#0.000000" and puts the results into requestBody next to work_id. That constructor picks up the default locale's symbols. On a German or French device the decimal separator comes out as a comma, so the payload differs from the documented form "121.500000". The six-decimal pattern itself is fine; the separator is the problem.

I'll keep the same pattern and pass DecimalFormatSymbols for Locale.US, so the output no longer depends on the device setting. Switching to String.format would need its own locale argument anyway, and it would change more code than needed. The empty-string case when there is no location is untouched. Other places that build DecimalFormat without a locale probably deserve a look too. A test should run under a comma locale and assert that 121.5 produces "121.500000".